Throughout the SDK, the result codes for success (1001) and failure (0) are typed as bare integer literals in login, user-query, logout, pay and config code. That makes it hard to see what each number means and easy to get one wrong. Each of these spots should instead use one shared, named definition of the success and error codes. Behavior must not change.

In the quick-login response listener, success is decided by checking whether response.optInt("errno") equals the literal 1001. A null response produces a record built with errno 0, status 302 and no data. The same 1001 and 0 literals show up in LoginManager, QueryUserResponseListener, FGSDKApi and PayStatusCallback, both in success checks and in buildRecord calls. They are one convention copied by hand. I want a single com.velritec.fgsdk.comm.RequestCode holding SUCCESS and ERROR, and every site should reference it. I am not adding a helper such as isSuccess on RetRecord, because some checks read the raw JSON errno rather than the parsed record. The comment here says exactly that, so a plain constant fits both forms.

The constants must stay int-compatible and equal 1001 and 0, or the comparisons and buildRecord calls would change meaning. The HTTP-style 302 and 200 status values are a separate concern, and I leave them as they are. A test should confirm that a 1001 response still counts as success and a null response still gives errno 0.